The code that handles the 0509 bound-scan page looks up the same fragment by tag twice and then null-checks it a second time. It is noisy and hard to follow. It should do a single lookup and keep exactly the same scan and refresh behaviour on every page.

Right now the helper calls findFragmentByTag with "FRAGMENT_SETTINGS_BOUND_SCAN_0509" once to test for null. It then calls it again to get and cast the fragment, and checks null once more. That inner check can never fail, so it is dead nesting. I want one lookup stored in a local, one null check, and the same branches. When isScan is true it calls context.beginScanDevice(true), otherwise updateFragment. When the fragment is absent it falls through to the existing else branch with BoundScanFragment.

Because the local now lives in the enclosing scope, it cannot be called fragment. The else branch already declares its own fragment, and Java rejects a local that duplicates one still in scope. So I name it fragment_0509. Casting a null result is harmless. A tag bound to some other fragment type would throw ClassCastException just as it does today. A test should pin down three cases. With the 0509 fragment present and isScan true, the scan starts and there is no update. With it present and isScan false, only updateFragment runs. With it absent, control reaches the other scan page's path.